The app cannot use the EM ad SDK yet. Its module is not exposed to the React Native side, and the SDK has no service address, so it cannot fetch config or send reports. Each build should point the SDK at its own configured service address.

Today getPackages registers only LangfangPackage. onCreate reads the application meta-data Bundle only to hand the UMeng app key and channel to RNUMConfigure.init. The SDK keeps its endpoints in ApiUrls as static fields, and they stay null until setBaseUrl runs. ConfigRequestWorker posts to ApiUrls.configUrl, so the base must be set before any SDK request. I could hard-code the addresses in ApiUrls, but the base probably differs per build. The manifest meta-data is already the place where per-build values such as UMENG_CHANNEL live, so I read an EM_API_BASE entry from the same Bundle, just before the UMeng call. I also add EmadsPackage next to LangfangPackage.

setBaseUrl adds the trailing slash when it is missing. It calls endsWith on its argument, though, so a missing EM_API_BASE entry makes it throw. The catch only handles NameNotFoundException, so that exception escapes onCreate. Every manifest variant therefore needs the entry, and I still need to check the manifest and build config for it. A test should pin down two things: after onCreate, configUrl and the report URLs are the base followed by "config" and the report paths, with or without a trailing slash; and EmadsPackage appears in the package list.